Pressing the transmit hotkey with several orders selected sends them one by one, with a separate confirmation prompt for each. When two or more orders are selected, they should go out together as a single list with one prompt, so staging a batch takes one confirmation.

Right now TransmitAction.perform takes the orders from ordersOf(c) and calls HotkeyHandlers.of(c).transmitOrder once per order. Each call probably raises its own confirmation, so a three-order selection means three prompts and three separate sends. The handler already has the notion of transmitting a list, and that is what I want for a multi-order selection, so the fix belongs here in the action. I would rather pass the whole selection to transmitOrderList than suppress prompts inside the loop, because the list path is probably where the single combined prompt lives.

The branch is orders.length greater than 1. A single order keeps going through transmitOrder exactly as it does now, and an empty selection still reaches the loop, which does nothing for it. The class comment should say that two or more orders go as one list with one prompt. A test should stage three orders, fire the hotkey and check that exactly one prompt appears and that all three orders are sent.